The wallet confirmation screen reached through the parameterised compose route (variant 5) hands its confirm callback and value supplier over under types that no longer match what the wallet confirm composable takes. The route needs to pass them under the matching types so the screen shows reliably.

Today, variant 5 of ParamComposeRoute casts `first` to l6.c_2 and `second` to l6.a_2 before calling WalletComposablesKt.showWalletConfirm. The constructor that serves variants 3 and 5 also declares its handler as l6.c_2. showWalletConfirm probably now takes a functions.ActionCallback and a functions.Supplier. If so, the old casts either fail to compile or fail at runtime whenever the stored objects are of the newer types. The fix is to change the variant 5 casts and the constructor's handler parameter to functions.ActionCallback, and to update the doc comment so it says what `second` must be for each variant.

The open question is variant 3. Its branch and its callers still treat `first` as an l6.c_2, and `second` there must still be an S0.o_2. I need to check that a widened handler type does not break those callers or the variant 3 cast. In a related change, ActionContinuation's media-save path moves to kotlin Function1. I shouldn't tie that to these callback types without checking. A test should build the route with variant 5, run it, and confirm that showWalletConfirm receives the same callback and supplier objects, with `flag` passed through and the changed-flags value passed as `G0.d_2.e0(flags | 1)`.